In LoanCardsActivity, several field and local names no longer say what they hold, which makes the drawer and ad-placement code hard to follow. The array of drawer title string resources is called drawerMenuIds, the numeric item ids are called actionIds, the app icon drawable is called appNameTitle, and the ad anchor view is called linearLayout. Please rename these so each name matches its contents. Behaviour must stay exactly the same: the same drawer items with the same ids and titles, and the same ad placement.

Right now the activity keeps two parallel arrays for the navigation drawer. One is named drawerMenuIds but holds the string resources R.string.reset_data and R.string.clear_all, which are titles. The other is named actionIds and holds the literal ids 201 and 202 that are given to the menu items. The loop that fills navigationView.getMenu() walks the id array and passes the title at the same index, so the names make the call read backwards. appNameTitle holds R.drawable.app_icon, which is an icon and not a title. In the ad setup, the view looked up through R.id.ad_anchor sits in a local called linearLayout, which names a layout type and not its role, and may not even be accurate.

I'm going to rename by meaning: drawerItemTitles, drawerItemIds, appIcon and adAnchor. All of these are private statics or locals, so nothing outside the class can depend on them. I still need to check the rest of the file for other uses, especially of appIcon and of the 201/202 ids wherever item selection is handled, and update each one. I'll leave the ids as literals instead of moving them into resources, to keep this a pure rename. The RuntimeException message "placeAdAfterView is null!" names neither the old nor the new local, so I'll leave that text alone too.

Because nothing changes at runtime, compiling is the main check. Beyond that, a test should confirm that the drawer menu still contains both items with ids 201 and 202, that their titles are reset_data and clear_all, and that the ad view is still placed next to the ad_anchor view.